A fresh install goes straight into the welcome screen without the user ever accepting the terms and conditions. New users should have to agree to the terms once, with a way to read them, before continuing, and should not be asked again on later starts.

WelcomeActivity's onCreate currently ends by hiding buttonVpn, and nothing in it gates first use on the terms. The agreement state already has a home: the comment I'm adding notes that DialogClickListener stores "showAgreement" in AppPreferences, so the check is a read of that boolean with a false default. Because preferences may be null, I compare against true with `!= true`. That way a missing value or a missing preferences object still shows the dialog. Gating inside the welcome screen keeps the start flow as it is, with no extra activity, and the dialog is non-cancelable so it can't be dismissed without accepting.

Dialogs needs a showAgreementDialog that builds the layout, links tv_terms to TermsConditionActivity, and hands btn_positive to DialogClickListener together with cb_agree. It should skip showing if the activity is finishing. A test should confirm four things. An unchecked box gives the accept_terms_error toast and keeps the dialog open. The terms link opens the bundled HTML. Accepting closes the dialog. A second start shows no further dialog.